HomeVm's car-details load repeats the same try/check/catch block for handling a Retrofit response that other view models and the policy-link loader also copy. The duplication should be collapsed into one shared routine, keeping success and failure behaviour exactly as it is now.

Right now HomeVm launches a coroutine that calls carRepo.carApi.getCarDetails(id). If the response is successful and its body has non-null data, that data goes to onLoaded. Otherwise onFailed gets the body's msg, or response.message() when msg is null. Any thrown Exception goes to onFailed with its message or toString(). VehicleSourceViewModle and ModeClickListener carry the same block, apart from the call each one makes. I want one suspend helper in baselib's network package, next to BaseResponse, that takes the call as a lambda plus the two callbacks. Each caller then becomes a single line.

Since the callbacks are HomeVmCallback and DispatchFunction1 objects rather than lambdas, the helper's parameters should be plain function types, probably returning Any?. The edge cases to keep are success with null data routing to onFailed, and the msg-then-message fallback. A test should cover success, a null-data body, an HTTP error and a thrown exception.